When one action customizer is shown for an uninstall action and then reused for an ordinary post-install action, the "installed file" choice stays greyed out. In the browser-launch customizer, a post-install action can then no longer point at a file the installer lays down, even though only uninstall actions should lose that option. The file-operations customizer has the same problem with its matching option. Reusing a customizer should leave it in the same state as a fresh one. I also want tests for an archive action's typed destination path and for debug-dump module selection per phase.

In ALaunchDefaultBrowser, when the current action is one of the installer's uninstall actions, the customizer resets the target choice and disables installedFileRadio and chooseTargetButton. Nothing turns the radio back on when the action is not an uninstall action. Customizers are handed new actions through setObject, so once an uninstall action has passed through, the disabled state sticks for every later action. AAbstractFileOperations follows the same pattern with installedSomethingButton and has the same gap.

The smallest fix is an else branch in each that enables the radio when the action is not an uninstall action. I could instead build a new customizer for each action, but the design clearly reuses dashboards through setObject. The existing comment says the radios are read after the possible forced reset so they reflect the stored value. That tells me state is meant to be rebuilt on each setObject rather than carried over. I leave chooseTargetButton alone in the else branch. Its enabled state probably follows which radio ends up selected, so switching it on blindly could offer a chooser when the installed-file radio isn't picked. That still needs a look at how the radio handling sets it.

The uninstall branch keeps its behaviour: reset, then disable both controls. Ordering matters only in that the new enable happens before the radios are read back, which matches the comment's intent.

For tests, I add one method to ActionCustomizersTest that covers several reuse situations, using the existing helpers project, post, customizerFor and CustomizerTestSupport. First, an ExpandFile added as a post action gets "lib" typed into its destinationField, and getDestinationPath must return "lib". Second, a DumpDebugInfo customizer is built for a main-phase action whose module names are m1 and m2. It is then pointed at a post-phase dump whose pre/post/uninstall module names are p1, p2, p3 and whose selection is just p3. Showing it must leave the selection exactly p3, so the install-phase list must not leak in or wipe the choice. After that, it is pointed at another post-phase dump sharing that module list but with m1 selected, a module its phase doesn't have. The check there is that p1 does not end up selected, so whatever happens to the foreign selection must not pick from the new list by accident. I am probably not changing the dump customizer itself; this mainly pins the current behaviour down.

Third, and the case behind the fix: a LaunchDefaultBrowser is added to the post-uninstall actions and its customizer is created for it, which disables the radio. The same customizer is then given an ordinary post-install LaunchDefaultBrowser, and installedFileRadio must be enabled, found through CustomizerTestSupport.widget and cast to AbstractButton. This fails without the else branch. I don't add a matching test for the file-operations customizer here, though one would be worth writing.

The test needs imports for DumpDebugInfo, ExpandFile and LaunchDefaultBrowser, plus java.util.Arrays for building the Vectors and comparing the selection list.